The product item tile in the product list still reads the POS theme through its old token names: an "accent" color and a "headline" text style, with the body styles read as direct fields. The theme is moving to a Material-style vocabulary (primary, onSurface, bodySmall, bodyMedium, titleMedium, and so on), and other screens are moving with it. The tile should use the new tokens so it keeps building against the updated theme and looks consistent with the rest of the app. On-sale items should still stand out in the brand color, and nothing about layout or test tags should change.

Right now the tile pulls its text styles straight off `PosTheme.typography(composer)` as fields. `bodySmall` styles the out-of-stock badge and the THC/details line, `bodyMedium` styles the product name, and `headline` styles the price. For colors it uses `PosTheme.colors(composer).accent` in two places: the sale tag icon and the price when the item is on sale. Otherwise the price uses `onSurface`.

The reason to touch this is the theme-wide move to Material-style naming. Other screens are already being converted. `labelStyle` becomes `getLabelMedium()`, `caption` becomes `getBodySmall()`, `secondaryText` and `mutedText` become `onSurfaceVariant`, and `title` and `heading` become `getTitleMedium()`. The typography is now read through getters, not fields. If this tile keeps the old names, it either stops compiling or drifts out of step with the rest of the UI.

The mapping I'm using is this. `bodySmall` and `bodyMedium` keep their meaning and switch to `getBodySmall()` and `getBodyMedium()`. `headline` on the price goes to `getTitleMedium()`, which matches what the sibling product panel does for its title. `accent` becomes `primary`. I'd rather do a straight rename than keep alias fields for the old names on the theme. Aliases would leave two vocabularies alive and invite new code to use the old one. `onSurface` for the non-sale price is already a Material name and stays as it is.

A few details need care. The sale icon and the on-sale price must both move to `primary` together. If only one moved, the tag and the price would no longer match visually. Several call sites pass an explicit size alongside the style: 8 for the out-of-stock badge, 12 for the details line, 16 for the name. The text call probably lets an explicit size win over the style's size, so those texts keep their current size even if the new style's default differs. The price passes no explicit size in the part I'm changing, so `titleMedium` may render it at a different size than `headline` did, and I should check that visually. The composer group keys and the start/end structure of the sale branches stay as they are, so recomposition behaviour doesn't change. The nearby comment still talks about "the accent color". It's worth a look so the wording matches `primary`.

Other files that read `accent`, `headline` or the old typography fields will need the same treatment, and some of those still need a look. For testing, the test tags "OutOfStock" and "ProductTHCContent" are unchanged, so existing lookups should still work. A test should pin down two things. First, an on-sale item renders its price and sale icon in the theme's `primary` color, while a regular item uses `onSurface`. Second, the out-of-stock badge and the details line use the `bodySmall` style. A screenshot comparison of on-sale and regular tiles would catch any unintended size shift from the price's style change.